The constraint test for ideal end dates covers two constraints, beforeIdealEndDate and afterIdealEndDate, in one method named idealEndDate. A failure there does not say which constraint broke. The zero-penalty check for beforeIdealEndDate uses a Tuesday ideal date, so it never tests a job that ends exactly on its ideal date. Each constraint should have its own clearly named test that checks the exact-boundary case.

The current idealEndDate test has five verifications. Two call beforeIdealEndDate and three call afterIdealEndDate, all on a job that, per the comment, ends on Wednesday. For beforeIdealEndDate, the Friday ideal date expects a penalty of 2 and the Tuesday ideal date expects 0. The Tuesday case is weak: an ideal date earlier than the end is plainly not "before", so it misses the boundary where an off-by-one would show. The afterIdealEndDate checks already include a Wednesday zero-penalty case, and they also include a Friday zero-penalty case that adds little.

I'll split the method into beforeIdealEndDate and afterIdealEndDate tests, named after the constraint methods they verify, and keep the "Ends on Wednesday" comment on each. In the before test I'll change the zero-penalty ideal date from Tuesday to Wednesday, so finishing exactly on the ideal date is pinned to no penalty. The after test keeps the Tuesday penalty of 1 and the Wednesday penalty of 0. I'll drop its Friday case, since the Wednesday case already covers the boundary and the before test covers a later ideal date. Argument order in jobWithDates is probably ready, due, ideal end, start, duration, and I should check that before relying on the Wednesday reading.